The running lock screen has three small bugs. A fractional time target such as "30.5" minutes shows 30:00 instead of 30:30. A delayed task still runs when the fragment has no activity attached. And when the save-failure dialog is skipped because the activity is gone or finishing, the screen keeps believing a dialog is up, so later save-failure dialogs never appear. All three should behave correctly.

For the time target, the code does `(int) Float.parseFloat(targetValue) * 60`. The cast binds before the multiplication, so the minutes are truncated first and "30.5" becomes 1800 seconds. The fix is to parenthesise the product so the cast applies to the seconds, giving 1830. The existing comment documents the old truncation and should be rewritten to match. A non-numeric value still throws NumberFormatException, and I'm not changing that. In the postDelayed Runnable, the guard reads `getActivity()!=null && getActivity().isFinishing()`. A detached fragment therefore falls through and keeps working on `arcProgressBar` and the rest. It should bail out when the activity is null or finishing, the same form the dialog methods already use.

The two save-failure paths build a dialog whose dismiss listener clears `dialogShowing`. When they return early because the activity is null or finishing, the dialog is never shown and the listener never fires. I assume `dialogShowing` was set true before this point, probably as a re-entry guard, so it stays true forever. I'll reset it to false in both early returns. I'd rather not move the flag assignment, since I haven't checked what else reads it. Tests should check that "30.5" formats as 00:30:30, assuming DateUtils2 pads that way, that whole numbers are unchanged, and that after a skipped dialog a later failure can show one.